When a friend's profile properties are refreshed from the server, the stored friend record is read, merged with the fetched fields, and saved back. If another thread writes to that same record in the meantime, for example by filling in a nickname, the refresh overwrites it with stale values. Local edits made during a refresh should survive it.

Today the Realm instance from RealmHelper.getInstance() queries the stored ServerFriend outside any transaction. The result is detached, the fetched fields are applied through setters, and only then, when !needUpdate || !data.isFriendPeople(), does the code open a transaction and call copyToRealmOrUpdate together with CallLogManager.updateDisplayName. Between the read and that late beginTransaction, another thread can commit a change to the same row. The detached copy does not know about it, and copyToRealmOrUpdate writes every field back, so the other thread's nickname is erased. To fix this I open the write transaction before the query. Realm write transactions are serialized, so no other writer can commit between my read and my write.

Because the transaction now starts early, every exit has to end it. That covers the early returns when data is null and when data.isSelf(), and also the branch that hands data on to updateServerFriendImpl without writing. I cancel in each of those. The write branch keeps its own commit and its rollback on failure. A test should start a property refresh, write a nickname to the same friend from another thread while the refresh runs, and check that the nickname is still there afterwards. It should also check that the early-return paths leave no transaction open. Any exception thrown between the new begin and the existing try may still leave a transaction open, and that needs a look.